When a customer belongs to a class that has no number generation code, asking for a generated customer code fails with an error telling the user to enter the code. Instead, nothing should be generated and the page should stay as it is, so the user can simply type the code.

Right now generateCUST_CODE looks up CCLAS_NGS_CODE in PM_CUST_CLASS for the bean's CUST_CLASS. If there is no row, or the column is null, it throws an Exception whose message says the class does not generate codes. For those classes, entering the code by hand is the normal path, yet the user hits an error instead of just getting no suggestion. I change that branch to return null, meaning "no code". That keeps the existing String return type and the existing throws clause, which real database failures still rely on, and avoids adding a flag or a second method. The javadoc should say that the method returns none when the class has no generation code.

The open question is the callers. Returning null only leaves the page as it is if whoever calls this treats null as "leave the field untouched" and does not write null into CUST_CODE or dereference it. That still needs a look before I rely on it. A test should cover three cases: a class with no matching row returns null, a class whose CCLAS_NGS_CODE is null returns null, and a class with a prefix still yields the prefix followed by the next six-digit number.